The track-info callback classes are hard to read. They refer to the activity through a vague field called `outer`, and they compare against bare numbers: error codes -3 and -1, dialog ids 2 and 3, and a toast length of 1. I want them to read clearly, with no change in behaviour, so the next person editing them doesn't have to decode magic values.

Today TrackInfoListener keeps the activity in a field named `outer`. It records the error message only when `code == -3 || code == -1`, and it relies on a comment to explain that. The sibling presenters do the same with `removeDialog( 3 )` and `showDialog( 2 )`. TrackInfoErrorPresenter passes `1` for the toast length. The activity already has DIALOG_TRACK_INFO and DIALOG_LOADING, but they are private, so I'll widen them to package access rather than copy the numbers into each class. For the error codes I'll use TrackInfoLoader.ERROR_READ and ERROR_OPEN. I still need to confirm that those map to exactly -3 and -1, or the filter's behaviour silently shifts. Toast.LENGTH_LONG replaces the literal 1.

I'll rename `outer` to `activity` in all four classes and assign it with `this.activity`, since the constructor parameter shares the name. The ordering difference between the two presenters, prepare before fill versus after, must stay as it is. The test's dialog-id lookups should switch to the same constants. Its existing assertions on the dialog ids, the toast text and count, and trackInfoError should keep passing unchanged, and that is what shows the change is purely cosmetic.